The test classes describe themselves by "job" numbers, for example "Jobs 1 and 2" or "Job 2: a refusal keeps the page". Those numbers point to a list that a reader of the tests does not have. The comments should say only what each test covers, in words that make sense without that list. This file's class comment and test comments have the problem. So do the comments and names in the other test classes. Fixing it keeps the suite readable and stops the comments from drifting from anything real.

StartFlowTest's class Javadoc reads "Jobs 1 and 2: the splash screen and the permission pages…". Each test's Javadoc starts with "Job 1:" or "Job 2:" and then gives the real description. That covers splashCountsStartStopsServiceAndOpensPermissions, permissionPagesAskAndroidPageByPageThenOpenMain, allGrantedOpensMainWithAdsAtOnce and deniedOrSwipedThePageStays. The numbers are the only part that leans on outside context. The text after them already explains what each test checks, such as counting the start under PREF_3_4_STAR, opening permissions after 1.5 s, and the pager's swipe being off.

The least intrusive fix is to drop the prefix and capitalise the first word of what is left. I could rewrite the descriptions more fully, but they are already accurate. Leaving their wording alone keeps the change purely about removing the numbering. The same sweep runs across the other test classes: PlaybackServiceTest, PlayerScreenTest, EffectsTest, OutsideControlsTest and MainScreenTest get the same treatment. PlaylistJobsTest becomes SongListsTest, because its class name carries the same idea. Bare "// Job N" line comments there simply go, since the method name already says it all. In this file the class name StartFlowTest has no job in it, so only the comments change.

No test behaviour changes: no method names, assertions or setup are touched here. The one check is that the edited file still compiles and the suite runs as before. For the rename in the other file, that means nothing else refers to PlaylistJobsTest by name, which still needs a look. A final search for "Job " across the test sources would confirm no stray references remain.